The test meant to show that pausing the app cancels an in-flight promotion load does not reach that load the way the app does. It builds the load itself, with a hand-made server URL and a "more" breakpoint, so it could pass even if the real flow were broken. It should follow a user's path instead: the "recommended" promotion is shown, its recommended-apps pages ask the server for the next page, the app is paused, and the listener is told the promotion was cancelled. Other test classes also need this class's fresh-process reset.

Right now `pausingTheAppCancelsAPromotionLoadAndResumes` starts the app and then reaches into the SDK. It calls `XplodeSdk.getPromotionHandler().loadPromotion` with a `LoadPromotionTask` that it builds from `ServerConfig.getInstance().serverUrl` plus "/load_promotion?breakpoint=more". It waits for the server to see that request, pauses, expects "cancelled more", and then resumes. This proves that the handler cancels a task it was given. It does not prove that a load started by the real promotion screens is cancelled when `StartActivity.onPause` calls `Xplode.onPause` and `Xplode.cancelShowPromotion`.

I'll drive it the way a user would. I wait until `Xplode.isPromotionCached("recommended")`, call `Xplode.showPromotion(app.get(), "recommended")`, and open the promotion screens so their pager asks "/load_promotion" for the next page. The route handler keeps the request open until the `paused` latch is counted down. That means the pause lands while the page load is still in flight, and the test then expects "cancelled recommended" from the listener. The waits for the cached promotion and for the server request get 10000 ms, because they now wait on the real start-up and paging. The wait for the listener keeps 5000 ms. I'm dropping the final `app.resume()`, since nothing after it was asserted. The test name should say what is checked now: a recommended-apps page load is cancelled and the listener hears about it.

Once the task is no longer built by hand, the `LoadPromotionTask` and `ServerConfig` imports go away. I'm also making `freshProcess` public so tests in other packages can reset the SDK's static state as a fresh install would. The helper that opens the promotion screens still needs a look, to make sure the pager really requests "/load_promotion" from the shown promotion.